Two tests in SurveyTest, the free-text "Next" button test and the server-refusal test, each repeat the same five-line setup. That setup signs in resident "101", opens home, builds a SurveyActivity for survey "sv2", and finds the "Why are you moving?" question. This copy-paste hides what each test is actually checking. It also means any change to how the moving survey opens must be made in several places. I want the shared setup written once so these tests read as the behaviour they verify. Their assertions must stay exactly as they are.

At present, aFreeTextQuestionsNextStaysOffUntilAnswered and aSubmissionTheServerRefusesStaysOnTheQuestion each begin with the same steps. They call backend.signIn("101") and backend.openHome(). They then build a SurveyActivity from SurveyActivity.Launcher.createIntent for "sv2" with the application instance, assign it to the survey field, and call question("Why are you moving?"). Only after that do the tests diverge. The first checks that surveyQuestionFreeTextNextButton enables once text is entered. The second withdraws the survey on the fake server and expects a 404 on submission.

I plan a private helper, openMovingSurvey, that runs those steps and returns the question view. Returning the view rather than the activity fits, because both tests start from that view. The helper still assigns the survey field, since later steps in the tests probably rely on it. I'm keeping the helper's name and scope narrow, for this one survey, instead of parameterising the resident, survey id and question text. Only one combination is repeated, and a general helper would hide what the tests depend on. The same kind of cleanup is happening in MaintenanceRequestTest with an openForm helper, so the style matches.

The order of calls must stay exactly the same. That means sign-in, then openHome, then building and setting up the activity, then the question lookup, so the fake backend's state matches what the tests expect. The helper throws Exception as the tests do. No production code changes. The tests themselves still pin down the same behaviour: Next is disabled until answered, and the form stays on the question after a refused submission.